Devices loaded from the device controller have no product class, because the controller does not store it, so `getProductClass()` returns null for them. Whatever relies on the product class then fails or misbehaves. Such a device should report the product class that belongs to its order number.

Today `DeviceImpl.getProductClass()` simply returns the `productClass` field. For devices that come from the device controller, that field is never filled, so callers get null. The device description service already knows the product class for each order number. Its tests show that a variant such as 315070 maps to its base device's class, 312070. So the device should ask that service through `PASServicePlugin.getPASService` rather than every caller working it out again. I keep this as a fallback only. A stored `productClass` always wins, and I only consult `IDDFService` when the field is null and `getOrderNo()` is non-null.

If the service is not registered, the getter falls back to the field, which is still null, so nothing gets worse. I don't write the looked-up value back into the field. That keeps the persisted model unchanged and avoids marking the version object dirty.

The new wizard page fetches the service by class name, while I pass the class itself. I still need to check which forms `getPASService` accepts. The model needs the services import, so its plug-in dependencies probably need a look.

Tests should pin down three cases: a stored class is returned unchanged, a device with only an order number gets the service's answer, and a device with neither gets null.